The adapters that read and write the `registerPushConsent` mutation response are typed against model classes whose names do not match the data they hold. When serializing, they also read values through accessor calls that do not map to the real fields. In particular, both the `infos` list and the `success` flag are read through the same accessor name.

The adapters should work directly with the response models that expose `registerPushConsent`, `infos` and `success` as properties. A response should then parse and serialize back to the same JSON, in the same way as the other mutation adapters.

The outer adapter, `ParseError`, is declared as an `Adapter` of `ExtLogger.AuthFailureError`. Its `fromJson` reads `registerPushConsent` into an `ExtLogger.ParseError` and builds the result with `registerPushConsent!!`. Its `toJson` writes the key and then passes `value.NoConnectionError()` to the nested adapter. One level down, `NoConnectionError` produces `ExtLogger.ParseError` and holds a list of `ExtLogger.NoConnectionError?`. `AuthFailureError` produces `ExtLogger.NoConnectionError` and carries a nullable `success`. In `toJson`, both inner adapters read through `value.NetworkError()`, even though one needs a list and the other a boolean. From the names alone it is unclear which accessor returns which field, and nothing in the code ties those calls to the fields the JSON keys name.

The root cause is that the type parameters and the values read during serialization do not line up with the response shape. The sibling adapters for the revoke-consent and synthetic-test operations are moving to plain response models, and the revoke-consent one uses `Data` holding the top-level field, a per-field object holding `infos`, and an `Info` holding `success`. This file should follow the same shape so that each level's type says what it is. I will change the three adapters to `ExtLogger.Data`, `ExtLogger.RegisterPushConsent` and `ExtLogger.Info`. In `toJson` they will read `value.registerPushConsent`, `value.infos` and `value.success` as properties, which makes each write line match its key.

I am keeping the adapter object names `ParseError`, `NoConnectionError` and `AuthFailureError` as they are, even though they now read oddly next to their types. Renaming them would ripple into whatever calls `ParseError.obj()`, probably the mutation class's `adapter()`, and into the nested `.obj()` references inside this file. Adding accessor methods on the models to keep the old call style would not help either: it would leave the mismatch hidden rather than fixing it. Property access on the generated-style models is the direct route, and it matches how the neighbouring adapters now serialize.

The parsing behaviour must stay the same. `RESPONSE_NAMES` still lists only `registerPushConsent`, `infos` and `success`, and the `when` branches still follow that order. A missing `registerPushConsent` still throws a `NullPointerException` through `!!`, so no partial `Data` is returned. A missing `infos` is still accepted and stays null. The nested adapter is still built as `obj().nullable().list().nullable()`, so both a null list and null entries inside it must keep working. A missing `success` stays null, and `NullableBooleanAdapter` writes it as JSON null.

The `ExtLogger` model classes need a look to confirm that `Data`, `RegisterPushConsent` and `Info` exist with constructors taking the single field in this order, and that they expose those fields as properties. Any code that still builds or inspects `ExtLogger.AuthFailureError`, `ExtLogger.ParseError` or `ExtLogger.NoConnectionError` as response types probably needs updating too. That includes the mutation class that returns this adapter from `adapter()`, which should now expect `Adapter<Data>`.

A test should round-trip a payload such as a `registerPushConsent` object whose `infos` holds one entry with `success` true and one null entry. It should check that parsing yields the expected nested values and that `toJson` writes `registerPushConsent`, `infos` and `success` with the same values. It should also cover three edge cases: an absent `infos` gives null, an absent `success` serializes as null, and a body without `registerPushConsent` throws instead of returning a result.